The profile tab, like the other tabs in the home pager, crashes or misbehaves when the pager calls its visibility hint before the fragment is attached or before its view exists. Late profile-loading callbacks can also touch a fragment that is already gone, and the image auto-swipe timer keeps running after the view is destroyed. The profile tab should set up its header reliably whenever it becomes visible, and it should stop cleanly when its view goes away.

Right now setUserVisibleHint in ProfileFragment runs its header setup whenever isVisibleToUser is true, and it casts getActivity() to HomeActivity to get the header. A ViewPager can call this hint before the fragment is attached. In that case getActivity() is null, and the header work probably throws. If the hint arrives too early, the setup is also just lost, so the tab never configures the header. The async profile listener, onuserProfileSuccess, assigns modaluser and calls header.setUserData even when the fragment is no longer added. The swipeTimer is never cancelled, so it keeps firing against a dead view.

My approach is to remember the last hint in an isVisible field. I guard the visible branch with getActivity() != null. At the end of onCreateView I replay setUserVisibleHint(true) if the fragment was marked visible, so the early call is deferred, not dropped. The profile callback returns early when !isAdded(). A new onDestroyView cancels swipeTimer if it is non-null. The sibling fragments (Search, Privacy, Like, Chat) get the same replay pattern. A test should check that an early hint before attach does not crash, that the header setup runs once the view exists, and that no timer ticks happen after the view is destroyed.